The activity list fragment in the service area still compiles against placeholder wrappers: a home-grown ApiCall, RequestParams, a StatusLayoutManager with Builder2, NoDoubleClickListener2 and a BindingIds class. The rest of the project (the member-activity and community-activity fragments, the activity list fragment) now uses the real libraries: RxJava Observable, OkHttp RequestBody, the bakumon status layout manager, the lansatec no-double-click helper and the generated BR class. This fragment has to match that, or it will not build against SmartRefreshCommonFragment. The paged list, its empty state and the single-tap item opening must behave as before.

Today ActivityFragment overrides getListRequest to return ApiCall wrapping the paged ActivityItem response. It builds a RequestParams from JsonBodies with page set to the base class's pageIndex and communityId fixed at 0, then hands it to ServiceApi.getActivityList. getLoadServiceBuilder builds a StatusLayoutManager.Builder2 on binding.refreshLayout with setEmptyImage and setEmptyText. getBindingVariableId returns BindingIds.activityViewModel. The item click handler bails out early through NoDoubleClickListener2.isFastClick. None of these types line up with what the sibling fragments now use, and the shared base class probably expects the Observable and Builder signatures too. So this is a mechanical port, not a behaviour change.

I keep every piece of logic and only swap types and calls. getListRequest returns io.reactivex Observable, and the local becomes an okhttp3 RequestBody. The other fragments call JsonBodies.builder().put(...).build() and assign the result to a RequestBody, so the builder chain here can stay as it is. ServiceApi.getActivityList needs a look to confirm it now takes a RequestBody and returns an Observable. I keep the call through the ServiceApi cast and do not rename it, because nothing tells me that method was renamed. The sibling fragments moved to ApiService.listComments, but that is a different endpoint. The status builder becomes StatusLayoutManager.Builder with setDefaultEmptyImg and setDefaultEmptyText, still anchored on binding.refreshLayout with the same drawable and string. This fragment never set loading or image sizing, so nothing is lost here, unlike MemberActivityFragment, which drops its 86/86/20 sizing. The binding id comes from top.torrovio.smarthomeplus.BR.activityViewModel, and that field probably exists under the same name. The click guard uses cn.lansatec.util.NoDoubleClickListener.isFastClick with the same early return.

Edge cases are few. pageIndex is still read on every call, so refresh and load-more keep working. communityId stays 0. The cast of the clicked item to ActivityItem is unchanged.

Other fragments in the module need the same treatment, and the not-shown files probably include the API interface and the base fragment. For tests: getListRequest should send page equal to pageIndex and communityId 0 and return a subscribable Observable. The empty state should show foundation_activity and service_empty_str over the refresh layout. Two quick taps on an item should open the detail only once.